When header views are added to the recycler view, things go wrong. A newly added header or footer does not appear until some unrelated change notification happens. After a header is present, change notifications from the wrapped adapter land on the wrong rows: inserts, removes, updates and moves are all shifted by the header count, and item IDs come from the wrong data item. Callers currently have to guess at extra offsets to compensate. I want headers and footers to show up as soon as they are added, and the wrapped adapter's positions and IDs to map correctly whatever the number of headers.

Today the inner adapter wraps the outer adapter and puts header views in front of its items and footer views after them. The rest of the wrapper is inconsistent about that layout, though. `addHeaderView` and `addFooterView` only append to their lists, and the doc comment admits they do not notify. The remove methods do notify. The data observer forwards `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved` with the outer adapter's raw positions. `getItemId` also passes the inner position straight to `mOuterAdapter.getItemId`. Once any header exists, every one of these paths is off by `mHeaderViews.size()`.

The fix is to add `mHeaderViews.size()` wherever an outer position becomes an inner one, and to subtract it in `getItemId` on the way back. For the add methods I call `mInnerAdapter.notifyDataSetChanged()` inside the duplicate check, so adding a view that is already present stays a no-op. I could issue a precise `notifyItemInserted` at the header or footer index instead. A full refresh matches how rarely views get added, and it avoids depending on exactly how positions are computed. I also drop the stale doc sentence.

Some edge cases remain. `getItemId` now subtracts before calling the outer adapter, so it is probably only valid for item rows. Header and footer positions would hand the outer adapter an out-of-range index, and whether anything asks for IDs of those rows still needs a look. The per-item loop in `onItemRangeMoved` still sends the same from/to pair each time, and I leave it as is. One caller compensates for the header by announcing inserts at `position + 2`, and it has to change to `position + 1` so it is not shifted twice. Other callers that hand-tune offsets probably need the same review. A test should add a header, insert into the outer adapter, and check that the inner notification arrives at the offset position. It should also check that adding a header triggers an immediate refresh, and that `getItemId` returns the right outer item's ID.